The album-settings tests act on the members grid as soon as the screen appears, after a single layout pass. At that point the tile images may still be loading. A test can then click or inspect tiles that show no avatar or asset, and it may pass or fail depending on timing. The tests should wait until every tile in the grid actually shows a loaded image before they interact with it. The wait should be usable from other test classes as well.

Today the friend-removal test in AlbumJobsTest opens the settings screen, grabs the gv_user_img GridView, and calls layout(settings) once. Then it clicks the fourth child to enter edit mode. A single layout only measures and attaches the views. The avatars, and probably the app-asset images on the add and remove tiles, arrive through an image loader, so their iv_user_img may not hold a bitmap yet. The test therefore runs against a half-loaded grid. Another layout pass cannot fix that. I need to poll with the existing until(app, ...) helper and redo the layout inside each check, because the children can change as the adapter refreshes.

The check treats a tile as ready when its ImageView's drawable is a BitmapDrawable. An empty grid must not pass trivially, so I also require at least one child. I make the helper static and package-visible so PersonalAlbumJobsTest can call it on its settings screen before it taps ll_delete. A test should pin down that every tile holds a bitmap before any interaction happens.